In the date selection click listener, the calendar fields are set with bare integers (5, 2 and 1), and a comment is the only thing saying which field each one is. A reader has to take the comment on trust or look up the Calendar constants. Each field should be visibly named, so the code explains itself and a wrong field number would stand out in review.

Today the listener obtains three Calendar instances through the cached reflective calls and sets each one with a raw field index: 5 for the day of month, 2 for the month and 1 for the year. A comment above the first call maps those numbers to field names. The behaviour is correct, because those are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The problem is readability, and the comment can drift from the code without anyone noticing. I'll pass the named Calendar constants instead. That makes the mapping comment redundant, so I'll delete it. The comment about DatePicker.getMonth and Calendar.MONTH both being zero-based is still worth keeping, since it explains why month needs no offset.

Nothing changes at runtime: the constants are compile-time ints with the same values, and the reflective lookups, error handling and SimpleDateFormat pattern stay as they are. If Calendar isn't already imported in this file, I need to add that import. Related code elsewhere is getting the same treatment of magic numbers, so this change fits with it. A test only needs to confirm that picking a date still formats as yyyy-MM-dd with zero-padded month and day.